In the home screen's click handling, the local variable that holds the next screen's Intent is named gamePadMode, even though it also launches the universal mode, troubleshoot and about screens. The ad listener's failure callback has a parameter with an unclear name, sumberPlugin. Both names mislead anyone reading the code. They should describe what the values actually are, and the navigation and ad behaviour should stay exactly as it is today.

onClick switches on the view id. For the gamepad, universal and troubleshoot buttons, a check may send it into a branch that calls interstitialAd.i(), records pendingMode and returns early. Otherwise it builds an Intent for GamepadMode, UniversalMode or Troubleshoot. The about button always builds an Intent for About, and unknown ids return. After the switch, that Intent goes to startActivity. Every one of those Intents is stored in a variable called gamePadMode, which reads as if only the gamepad path exists. I'll rename it to intent, a plain name that fits all four targets. The onAdFailedToLoad parameter gets the same treatment: its name is unclear and has nothing to do with a LoadAdError, so loadAdError is the obvious choice.

This is a pure rename, so no control flow changes. The early returns, the pendingMode strings and the default return before startActivity all stay as they are. I'm not splitting the switch into helper methods or moving the ad-gating logic, because that would widen a naming cleanup into a behaviour-bearing refactor. The rename has to cover every assignment and the startActivity call so that nothing still refers to the old name. Since the callback body is empty, the parameter rename affects nothing else. There's no new logic to test; the build compiling and each button still opening its screen is the check that matters.